The game's drawing code uses the bare number 128 everywhere it means the screen's width or height: clearing the screen, drawing the menu, help pages, and the black strips on the game-over and win screens. The record-store code likewise uses a bare 127 for the largest value a byte can hold. Neither number says what it stands for, and the screen size is repeated in many places. I'd like these spots to use the existing named screen dimensions and the standard byte limit instead, with no change to what the game draws or stores.

Right now both canvases clear the whole display with fillRect(0, 0, 128, 128) in paint. They pass 128, 128 to Menu.drawGame2Play and Menu.drawHow2Play and 128 as the width to Menu.drawMenu. The game-over and win screens paint full-width black bands with fillRect(0, 97, 128, 31) and fillRect(0, 103, 128, 25). Each of these 128s means "the screen". The class already uses the names SCRWD and SCRHT for screen width and height, so that is what I'll use. Before relying on them I want to confirm they are declared where both canvas classes can reach them and that both equal 128. If so, the drawing stays pixel for pixel the same.

The 127s are a different idea. In the high-score store, recData[0] defaults to 127 when no record exists, and the play counter time[0] is only incremented while it is below 127, so it stops at the byte ceiling instead of wrapping to -128. In the game-over path, gameOver only calls HighScore when gameTime is below 127 * SCORE_DIV, which keeps the stored quotient within a byte. Every one of these is the maximum of a signed byte. Byte.MAX_VALUE says that directly and is exactly 127, so the comparisons and the default best time (127 * 15 + 0 = 1905, per the comment) come out the same.

I could add a new constant of my own for the byte limit. But Byte.MAX_VALUE is already in CLDC and reads as what it is, so I'd rather not create another name. For the screen numbers, a local variable per method, or getWidth()/getHeight() on the canvas, would also work. getWidth/getHeight can differ from 128 depending on full-screen mode and the device, and that would quietly change the layout. The named constants keep the values fixed and gather them in one spot.

Some literals stay as they are on purpose. The x coordinate 64 in the centred drawString calls is half the width, and the y offsets 97, 103, 100, 106, 72 and 44 are layout positions tied to the image artwork, not the screen size. Rewriting them as expressions like SCRWD / 2 is a separate, larger change that I'd keep out of this one. The menu origin 30, 30 also stays. The band heights 31 and 25 happen to reach the bottom of a 128-pixel screen. I'll leave them literal rather than deriving them from SCRHT, since that would mix layout math into a rename.

One thing to check is the types. recData is a byte array, so assigning Byte.MAX_VALUE to recData[0] needs no cast, because it is a compile-time constant that fits. time[0] < Byte.MAX_VALUE works the same whether time is a byte or an int array. Byte.MAX_VALUE * SCORE_DIV promotes to int just as 127 * SCORE_DIV did. Both canvas classes' paint methods need the same treatment so they stay consistent.

Since the behaviour should not change at all, a test should pin down that it doesn't. A first win with no existing record should still be stored. The play counter should still saturate at 127 and never go negative. A game time of exactly 127 * SCORE_DIV should still be rejected while one just below is saved. On screen, the menu, help pages, game-over and win screens should render the same on a 128 by 128 display.